When a GIF is decoded and a later frame's palette differs, the remapped pixels for that frame's rectangle are written into the main image rather than into the frame being built. Frames end up wrong and the first image is overwritten. Each frame's remapped pixels should stay in its own frame.

There are two places in GifImage2 where a frame has a different palette. In each, the code calls setColorSpace(palette) and remaps the pixels from oldPalette to palette with remapPixels. It then calls this.writeRegion(rect.copy(), pixels) and sets otherFrames to true. Because the target is this, the remapped region lands in the top-level image and not in asFrame, the frame object for the current image. So the frame keeps its stale or unset pixels, and the base image gets damaged. The fix in both branches is to write to asFrame instead. Both blocks look alike and need the same change.

I leave the setColorSpace call on this alone. Whether it should also move to the frame still needs a look at how asFrame takes its color space. A test should decode a multi-frame GIF where a later frame uses a different local palette. It should check that the first frame's pixels are unchanged and that the later frame holds the remapped pixels within its rectangle.